The game account screen has tests for showing the server's bound account and for the error toast, but nothing covers its main job: adding a WeChat account and then removing an old one. A regression in the WeChat round trip (WeChat's answer, the egame login, the bind call) or in deleting an account through the unbind call would go unnoticed. I want a screen-level test that starts with one bound QQ account, adds a WeChat account and sees it listed, then deletes the QQ account in manage mode and confirms that only the WeChat account remains.

GameScreensTest drives GameAccountChooseActivity under Robolectric, with WnsRig supplying canned server replies. The test that confirms the server's bound account sets up a GetBindInfo reply inline: one SGameBindInfo with bind_uin 20002 and nick "player", placed under GAME in bind_info, and an empty bind_ext. Next to it is a test that checks the "获取账号列表失败！" toast. No test presses the add-WeChat button or goes through the delete path in manage mode, and those are the flows where the screen makes bind_game and unbind_game calls.

The new test needs the same starting state as the existing one, so I'm moving that GetBindInfo setup into a private static helper, serverHasBoundAccount, and calling it from both tests. Copying the block into a second test would let the two drift apart, and the row label "player (20002)" that both tests look for comes straight from that fixture. I'm also adding a small helper, shows(activity, text), that returns a Callable checking ScreenRig.withText on the decor view. Every wait but the last in the new test is "this text is on screen", so the helper keeps each of those ScreenRig.await calls to one line.

For the bind step I reply to "pgg_anchor_game_info_mt_svr#bind_game" with an SBindGameRsp whose nick_name is "wxplayer", wx_openid is "WXOPENID-1" and bind_uid is ScreenRig.UID. I use the signed-in user's uid because the screen probably checks who the binding belongs to. I reply to "pgg_anchor_game_info_mt_svr#unbind_game" with an empty SUnbindGameRsp, since only success matters there. Then I sign in with ScreenRig.signedInHome, open the screen, and wait for the QQ row to appear before clicking anything. Clicking while the list is still loading would make the test flaky.

Clicking btn_add_wx should start WXEntryActivity. I catch that intent with AppRig.awaitStarted and build WXEntryActivity from it, which stands in for WeChat handing back an answer. That answer should lead to DoLoginEgame and then BindGame, and I wait for "wxplayer" to show up. If the step fails, the assertion message includes the latest toast, so the error the screen reported appears in the test output. For deletion I click select_change to enter manage mode and let the looper idle. Then I walk up from the "player (20002)" text view until its parent is the RecyclerView, which gives me the row, and click its img_select_status. That control is scoped to the row, so the click can't land on the WeChat row's copy.

After that I wait until "player (20002)" is gone, then assert with assertNull that it is not listed and assert that "wxplayer" is still there. The second assertion guards against the unbind wiping the whole list when it should remove only one row. assertNull, SBindGameRsp, SUnbindGameRsp and WXEntryActivity need imports. The WeChat answer path probably depends on ScreenRig or AppRig support that also needs checking. Shared web-layer state across tests may need resetting as well; WeChatAndPhoneLoginTest now calls ScreenRig.freshWebLayer before logging in, which suggests that helper is new.

The test pins down the whole round trip. After a WeChat account is added, the bound account from the bind reply is listed by its nick. Deleting the QQ account in manage mode removes exactly that row and keeps the WeChat row. The earlier test must keep working unchanged now that it uses serverHasBoundAccount.